The hero feature-storytelling module on the homepage shows a carousel of cards. Today nothing outside the module learns when a user taps a look, asks to share a look, or swipes to a new page. The screen needs these events so it can navigate, share and track them.

Right now HeroFSTUIModel only carries data taken from its FeatureStoryTellingDTO: title-like fields, subtitle and the list of FSTCardDTO cards. The carousel that renders those cards has no way to report interactions back up. Look taps, share taps and page changes are therefore dropped, and the host screen can't open a look, start a share or send analytics. I'll put a nullable, mutable listener on the UI model itself. The view layer can call it when it binds the model, and the fragment or presenter can attach it after building the model. That is simpler than threading callbacks through constructors, and it keeps the model usable when nobody listens. The listener interface takes an ImageCardDTO plus its position for look and share taps, and a page index for page changes.

Because the listener may be null, callers have to use safe calls. The carousel view or adapter and the screen that sets the listener also need changes. A test should check that each carousel event reaches the matching method with the right card and position.